The static block in FunctionResolver that fills booleanFunctionMapping is cluttered. Every entry casts its BooleanOperation method reference to BiFunction<BooleanOperation, Object, Concatenator>, which repeats the map's declared value type six times. This makes the table hard to read and easy to get wrong when a new comparison function is added. I want the mapping from GraphFilterFuncName to the matching BooleanOperation method written plainly, one short line per entry. The same six functions must keep mapping to the same operations.

Right now booleanFunctionMapping is declared as a Map from GraphFilterFuncName to BiFunction<BooleanOperation, Object, Concatenator>. The static initializer puts six entries into it: EQUALS, NOT_EQUALS, GREATER_THAN, LESS_THAN, GREATER_THAN_EQUAL and LESS_THAN_EQUAL. These map to BooleanOperation::EQUALS, NOT_EQUALS, GT, LT, GTE and LTE, and each method reference is wrapped in an explicit cast to the BiFunction type. The map's put signature already gives the target type, so the cast looks redundant, and it hides the actual content of the table.

I'll drop the casts and pass the method references straight to put. The compiler should infer the target from the map's value type. That only works if each BooleanOperation method resolves unambiguously as an unbound instance method that takes an Object and returns a Concatenator. If any of these names is overloaded on BooleanOperation, the cast may have been there to pick an overload, and removing it could cause an ambiguity error. Only this static block changes, so I still need to check how those methods are declared on BooleanOperation before I trust the shorter form. I'm not switching to lambdas, because the method references say exactly which operation each name uses.

Behaviour should not change: the same six keys map to the same operations. A test should resolve each of the six GraphFilterFuncName values through the resolver. It should check that the function applied to a BooleanOperation and a value produces the same Concatenator result as calling the named BooleanOperation method directly.